The DIY widget detail screen no longer compiles after the shared app-selection classes were reworked. The app item model no longer takes the old activity field name, and the app-picker dialog's factory no longer takes the old arguments. Picking an app for a widget element must keep working.

When building its app list, this screen makes each AppItemBean from a resolved launcher entry, passing app name, package name and activityInfo.name as activityName. It also opens SelectAppListDialogFragment2 through newInstance(type = 1, isSimple = true) and listens with initSimpleSelectListener. Both call sites break because the bean now names its activity field launchActivity, and the dialog's factory takes a single selectIndex parameter. I only rename the argument for the bean, since it still holds the activity class name to launch. For the dialog, selectIndex = 1 probably matches the old type = 1 tab. The isSimple flag is gone, so the simple listener has to cover that path on its own, which I still need to confirm in the dialog code.

Any other readers of activityName, such as code that parses the JSON made by GsonUtils.toJsonData(appInfo), need a look too. A saved config may still hold the old key and could lose its launch target. A test should check that an app chosen in the dialog still comes back with its launch activity set, and that the cached bean in cacheMap has it too.